The settings screen has fallen out of step with the shared base classes. The flag for the always-visible prev/next buttons, the list of keys that should tell the caller to reload, and the two background download tasks all go by new names now. Settings has to use those names so it builds again and keeps doing what it does.

Two things are also missing. Related settings code needs a way to stop the album cover download. When artist images are replaced, lists should show the new images, not stale cached ones or earlier misses.

Settings does three things today. It hides the "show_next_prev_buttons" preference when SlidingActivity.hideNextPrevButtons is set. It calls setResult(RESULT_OK) for any other changed key found in notifyChangedSettings. In onDestroy it cancels secondTask and then firstTask with cancel(false) before releasing musicScanner. Those names no longer match. The flag is now a static on BaseSlidingActivity, next to compactHeaderDisabled. The base settings class renames firstTask to downloadTask and secondTask to imageDownloadTask. The key list is now VISIBLE_PREF_KEYS, probably declared in the base class, which I still need to confirm.

I keep the same order in onDestroy: imageDownloadTask first, then downloadTask. That is a straight mapping of the old order. I keep cancel(false), so a task that is already running is not interrupted.

I also add two small final package-private helpers rather than making other classes reach into fields directly. The first cancels imageDownloadTask if it exists. That task is the album cover download, and it shares progressDialog with the artist download, so a caller working with that dialog needs a way to stop it. The second clears artist images from ImageLoader.memoryCache, guarding against the cache being null, and empties ImageLoader.failedKeys. Without that, lists keep showing old images or keep skipping keys that failed before the images changed.

The callers are probably in the same package, which I should confirm. A test should check that a change to a key in VISIBLE_PREF_KEYS still sets RESULT_OK and that a key outside it does not. It should check that the prev/next preference disappears when BaseSlidingActivity.hideNextPrevButtons is true. It should check that the cache helper works when memoryCache is null and still empties failedKeys.